The message tests drive the UI by calling performClick() directly on views and rows. That fires a listener even when a user could never reach the control: it may be off-screen, hidden behind a closed menu, or in a list row that is not displayed. So the tests can pass while the real screen is broken. The chat, the @-me and comment lists, the blacklist flow, image and voice sending, and back-button handling should be exercised the way a user does it. A row should be scrolled into view and its visible text tapped, and a button tapped where it appears.

Right now MessageJobTest finds a list row with rowWith and calls performClick() on it. It does the same with buttons it looks up by resource id: the send-reply button, the more button, the black-text entry, the crop sure button, the record toggle and the back button. performClick() ignores whether the view is attached, visible or scrolled into the list's window. It still invokes the OnClickListener. A row that rowWith returns may not be a child the ListView is actually displaying, so clicking it tells me little about what a user on the screen would experience.

The shared helper Screens.tap already exists. Its plain form takes a view, and another form takes a view plus a text to hit. The sibling tests are moving to it too. LoginActivityTest gets the same click and tapRow helpers, and UserManageJobTest gets shownRow/tapRow over AbsListView. I'll mirror the LoginActivityTest shape here so the files read alike. The click(Activity, String) helper resolves the id through resource.getViewId and hands the view to Screens.tap.

For rows I want tapRow(ListView, String). It walks the adapter positions and builds each view with getView(i, null, list). It uses ListText.of to find the first position whose text contains the wanted string, and it fails with "no row shows …" if none does. It then calls setSelection on that position and waits via Screens.waitFor until the position falls between getFirstVisiblePosition and getLastVisiblePosition. Finally it taps the text inside getChildAt(row - firstVisible). Searching the adapter rather than the current children matters because the wanted row may be scrolled out, and the child index has to be made relative to the first visible position. A simpler alternative would be performItemClick on the list. I'm rejecting it for the same reason as performClick: it skips whether the row is actually on screen. It is also not what these rows appear to hook, since the existing code clicks the row view itself.

An edge case is that "Bob" may appear in several rows, or inside a preview. Taking the first match keeps behaviour close to what rowWith did, though I haven't checked that rowWith also picks the first match. The users list for the @-me and comment entries uses resource strings, and those go through the same path. In emptyMessageIsRefused… the send view is already held in a local, so there I'll call Screens.tap(send) directly. The mc_forum_black_text tap only works if the more menu really shows it once mc_forum_more_btn is tapped. That is exactly the kind of thing the switch should start catching. In backFirstClosesTheChatMenu… the first back tap closes the menu and the second finishes the activity. Both now go through the tap.

Not everything changes. The record button's touch is still dispatched as a raw ACTION_DOWN MotionEvent. Text entry still uses setText on the EditText. Server-side assertions such as serverMessages are unchanged.

The tests should pin down that each flow still reaches its next screen through a visible tap. The chat should open, the reply should appear and the edit box should clear. The @-me list should show "Nice to meet you, @Alice" and not "Welcome, Alice!", and the comment list should show the welcome. Blacklisting should still produce the success toast and then the server's error for Carol. If Screens.tap rejects hidden or unlaid-out views, any control the UI fails to expose will now fail the test. That is the point of the change.